In the activity adapter's bind logic, the date-grouping code uses terse names: `pb` for the previous row's entry and `ort` for the previous position. A reader has to work out what they mean. Rename them to descriptive names so the "show the date only when it differs from the previous row" logic reads clearly. Behaviour must not change.

The adapter keeps a scratch field, `pb`, of type HuduActivity_List. On each bind with a previous row it is overwritten with the entry at `position - 1`, a position held in a local called `ort`. If `ort` is below zero, the date view is shown. Otherwise the code compares `date_txt` with the previous entry's `getDate_m()` and hides the date when they are equal, showing it when they differ. The logic is right, and the comments already explain the recycling concern and that equal dates must sit next to each other. Only the two names make it hard to follow.

I will rename the field to `previousEntry` and the local to `previousPosition`, and touch nothing else. Turning the field into a local would also make sense, since it is only scratch state. But it is package-visible, so other code could in principle refer to `pb`. I need to search the project for any use of `pb` before renaming the field. Existing tests on date visibility for sequences like A, A, B should pass unchanged.